When a perennial has no picture and the image server can't be reached, opening its detail page should still show its German and botanical names. The picture area should stay empty, and nothing should be written to the app's local image cache. Today a failed download is handed straight to the cache save, which is not valid. Offline browsing of entries without pictures needs to be reliable.

In ImageLoadTask, a missing local image is fetched with BitmapDownloader(url).download(). When caching is on, the result goes straight to AppUtils.saveImage under the same filename. When the server can't be reached, the download probably comes back null. That null still reaches saveImage, which at best creates an empty or broken cache entry and at worst throws inside the background task. The later load would then find a bogus file locally. The smallest fix is to also require bmp != null before saving. I'm keeping the guard at the call site rather than making saveImage tolerate null, so the intent sits next to the download. Whether saveImage also needs hardening is worth a look.

The test in DetailTest should use a perennial that really has no picture, Blaublatt-Funkie. It sets the stauden.server system property to an unreachable local port so the download fails. It then opens the detail and checks that the German and botanical names are shown and that the ImageView has no drawable. It also checks that no staudenratgeber directory exists under the files dir, which pins down that a failed download stores nothing. That needs imports for assertNull and File.